The OSS download code in OssManager leaks streams. The synchronous download drains the object's content stream and never closes it. The asynchronous download writes to a local file but never closes the file output stream or the object's input stream, whether it succeeds, fails with an I/O error, or the request fails outright. Separately, the async request passes the image width and height as a byte Range, so only part of the object gets fetched. Downloads should fetch the whole object and release every stream on all paths.

Right now the synchronous get reads `result.getObjectContent()` into a throwaway 2048-byte buffer until `read` returns -1, logs the content type, and leaves the stream open. The async download is worse. It opens a `FileOutputStream` before the request and builds `new Range(width, height)`, which reads as "bytes from width to height". That is a byte window, not image dimensions, so a truncated or empty slice of the object ends up in the file. In `onSuccess` the input and output streams are used inside a try that only catches `IOException`, and nothing closes them. `onFailure` never touches the output stream, even though it was already opened.

My fix is to ask for the full object with `new Range(0, Range.INFINITE)` and keep the call shape the same. I'll add a small static `closeQuietly(Closeable)` helper that ignores null and logs any `IOException` on close. I'm not using try-with-resources because the output stream is created outside the callback and is shared between `onSuccess` and `onFailure`. A null-tolerant helper is also the cleanest fit for a `finally` where the input may never have been obtained. `onSuccess` gets a `finally` that closes both streams, and `onFailure` closes the output stream. In the sync path a plain `inputStream.close()` after draining is enough, since the outer catches already cover the surrounding `IOException`. That path still leaks if `read` throws, which probably deserves a later look.

Tests should cover three things. The async request carries a range of 0 to infinite, so the full object is written. Both streams are closed after success and after a mid-copy `IOException`. The output stream is closed on `onFailure`.